When a VAST video ad's complete event fires, the "complete" tracking URLs from the VAST XML are pinged even if playback did not actually finish. Advertisers then get false completion counts. These pings should fire only when the video really played to the end.

In the onCompleteEvent handler, the code walks the tracking events from vastInfo.getVASTXMLInfo(). Whenever vastInfo and its XML info are non-null, it fires every "complete" tracking URL it finds. The isCompleted flag is checked only afterwards, and only to decide whether on_video_ad_complete is sent. on_mediator_did_displayed_ad goes out in both cases. An ad that ends early, or is cut short, still reports a completion to the ad server. That is inconsistent with the app-side event, and it inflates third-party metrics.

The smallest fix is to add isCompleted to the existing null-guard condition. I could move the tracking loop inside the later if (isCompleted) block, but that would reshape the flow and risk changing when on_mediator_did_displayed_ad is sent. Gating the existing condition keeps everything else as it is. The nearby comment currently says the URLs fire whether or not playback finished, so it needs rewording to match. A test should check that no complete URL is requested when isCompleted is false, that the URLs are requested when it is true, and that on_mediator_did_displayed_ad is still sent in both cases.